The question-list screens and related code pass bare integers such as 11, 49, 64 and 67 as request types, which makes it hard to tell what each list fetches and easy to pass a wrong code. Every call site should state which request it makes by name. Behaviour must stay the same.

In UserQuestionListActivity the user's own question list is built by passing the literal 11 as the request type to the QuestionListView constructor, along with 0 and user.uid. Nothing at the call site says that 11 means "get my questions". The same pattern shows up elsewhere: 64 for verified questions, 49 for new questions by category, 67 for activity questions, and 8 for adding a question. DataRequestor is where these request codes are interpreted, so I reference its named constants, such as REQUEST_GET_MY_QUESTIONS, instead of adding a separate enum or redefining values in each activity.

The one thing to check is that each constant holds exactly the number it replaces. For example, REQUEST_GET_MY_QUESTIONS must equal 11, or the list would silently fetch a different feed. Here that means adding the DataRequestor import and swapping the argument. The other activities get the same treatment. A test can assert the constant values and confirm that the view's mRequestGetType is unchanged after construction.